The Hold'em and Ultimate Hold'em table screens each carry their own copy of the same screen plumbing. Both build their stages on one shared batch, wire touch input so the top stage gets it first, clear the screen and draw the stages each frame, and handle resize, show, hide, dispose and the "is the user still joining" check. The two copies can drift apart, and each new table variant would have to copy them again. I want this common behaviour defined once for every game screen, so each table screen only lists its stages and its own extras, with no change in how either table looks or responds.

Today HoldemTableScreen and UltimateTableScreen each keep an ArrayList of GameScreenGroup and an InputMultiplexer. Their constructors loop over a STAGES array of StageId. For each id the loop makes a GameScreenGroup with a fresh viewport from RenderFactory and a single batch shared across all of them. It adds the group to the list and calls addProcessor(0, stage), so the last-created, topmost stage handles a touch first. It then passes the groups to GameAudio.INSTANCE.initStages along with the screen. The resize, show, hide, pause, resume, dispose and isJoining methods are the same in both classes, line for line, and render differs only by Hold'em's clearAnimations step. The only real difference is that Hold'em's render first asks the tournament manager, if there is one, to clearAnimations before drawing.

Both classes already extend GameScreen, which holds the Config, so I'll move this code there. The list and the multiplexer become private fields of GameScreen, and a protected createStages(StageId[]) takes over the constructor loop and the initStages call. The Screen lifecycle methods and isJoining move up as they are. isJoining loses its @Override because it now lives in the base class. Whether GameScreen still needs to declare it on its own depends on TableScreen declaring it, and I still need to check that. I'm not making createStages abstract, and not giving every subclass a stage-id getter for GameScreen to call from its own constructor. Calling an overridable method from a superclass constructor would run before the subclass's fields exist. An explicit call keeps the order clear: createStages runs right after super(variant), before Hold'em builds its header bar. That order matters, because the header bar is added to GameAudio.INSTANCE.getStage(StageId.SCREEN_STAGE), and that stage only exists once initStages has run.

Hold'em keeps a render override that does its clearAnimations step and then calls super.render(delta). The base render clears the screen, then acts and draws each stage. The clearAnimations call therefore now happens before glClear rather than after it, which makes no visual difference since it only advances manager state. Ultimate drops render entirely. Each subclass can also drop its imports of Gdx, InputMultiplexer, GL20, Batch and ArrayList. GameScreen takes on those imports, and its Javadoc should now describe the stage ordering and the input priority.

Edge cases: a subclass that never calls createStages ends up with an empty list. Rendering then only clears the screen, and show installs an empty multiplexer, which is harmless. A test should build each screen and check that the stages reach initStages in STAGES order and that the last stage is the multiplexer's first processor. It should also check that Hold'em's render still calls clearAnimations when a manager exists and skips it when the manager is null, and that hide only clears the input processor when this screen's multiplexer is the active one.